In the delivery order flow, a booking confirmed through the "book now" path always goes to ride tracking. Pre-booked (scheduled) deliveries should land on the pre-booking summary instead, so users see the details of their scheduled booking rather than a tracking screen for a ride that has not started.

Where the component builds app.delivery2.DeliveryOrderViewModel2, it creates a BookNowConfirmation with the confirm use case and a single navigation callback, this::goToRideTracking. Because that is the only destination it can reach, every confirmed booking ends up on ride tracking, even when the booking is for later. I am giving it a second callback, this::goToPreBookingSummary, so it can route scheduled bookings to the summary. BookNowConfirmation needs a constructor that accepts this extra callback and a way to choose between the two. That is another file, so it still needs a look. I also need to confirm that goToPreBookingSummary exists on this component with a compatible signature.

I am passing a method reference, in the same style as the existing one, instead of having BookNowConfirmation navigate on its own. That keeps navigation owned by the component. Other places that construct BookNowConfirmation probably need the same update, and I should check them. A test should check two things: an immediate booking still triggers ride tracking, and a pre-booking triggers only the summary callback, never both.